In the `saveTree` method, the checks that validate switch nodes before saving use two look-alike names. `defCountForSwitch` is really a marker saying a misplaced Default case was found. `defCountForSwitch1` is the one that actually records whether a Default case exists. This makes the logic hard to read and easy to break when edited. The variables should be named for what they mean, and save behaviour must stay exactly the same.

Right now `saveTree` declares `defCountForSwitch` as -1 before the node loop. It sets it to 0 when a switch's Default child is not the last child, and uses it afterwards to decide whether to move `tempRLNode` to the last position, then resets it to -1. Inside the loop, for each node, `defCountForSwitch1` starts at 0 and becomes 1 when any child's case value equals "Default" ignoring case. If it stays 0, the method prints a message that at least one child should have the default value and returns false. So the name with "count" in it actually holds a move flag, and the suffixed name holds the real Default count.

I'll rename the per-node variable to `defCountForSwitch` and the outer marker to `index`. I considered a boolean for the marker, but keeping an int with -1 and 0 leaves the comparisons and resets untouched, so this stays a pure rename with no change in logic. Every use has to switch names together: the declarations, the assignments to 1 and 0, the `== 0` check, the `!= -1` check and the reset to -1. A test should confirm three things are unchanged: a switch with no Default still fails to save, a Default that is not last is moved to the end via `insertNodeInto`, and a switch with Default already last saves without being reordered.